When a record's house cover image is empty, the image block in the detail list still shows the last picture its recycled row held. Rows with an empty cover should show the default cover, so each record never displays another record's house photo.

In CuDetailAdapter's convert, a non-null house_info makes rl_img visible. When getCover_image is non-empty, Picasso loads it into R.id.img with R.drawable.def as placeholder and error image. When it is empty, nothing happens. Because the adapter recycles views, the ImageView keeps whatever bitmap the row showed before. A Picasso request still pending from the earlier binding can also land afterwards and overwrite the row. So the empty branch has to do two things. It cancels any outstanding request on that view with Picasso.cancelRequest, then sets R.drawable.def explicitly. Setting the drawable alone would race with the late load. I also update the comment so it says an empty value shows the default cover.

The null house_info path, which hides the block, and the non-null requirement on getCover_image stay as they are. CustomShopAdapter and CallErpAdapter have the same empty-image gap and get the same fix with R.drawable.boy. A test should bind a row whose image is loaded, rebind the same holder to a position with an empty cover, and assert that the ImageView's drawable was created from R.drawable.def.